The order-flow HTTP listeners carry leftover raw-type and redundant casts, boxed literals and unused imports, which cause unchecked-conversion warnings and make the code harder to read. Remove them so the code compiles cleanly and parsing behaves exactly as before.

In CouponListHttpListener, the successful get-list-when-pay response parses the "lists" field with JsonUtils.fromJson and a CouponListType token. The result is cast to a raw List before it is assigned to a List of MyActivityCoupon. That raw cast is what raises the unchecked warning. It adds nothing, because fromJson probably already infers its return type from the target, as the sibling listeners rely on. So I am dropping the cast rather than swapping in a typed cast or a suppression annotation. Either of those would keep the noise and hide future real warnings.

The same cleanup runs through the neighbouring files. The card listener's raw List cast and its import go. So do the Order list cast, the TextView cast on refreshButton with its now-unused import, the Boolean.valueOf(false) boxing, and the (MemberCard) null casts. I still need to check that no bindMemberCard overload makes a bare null ambiguous.

Nothing at runtime should change. A test should confirm that parsing coupons whose can_use values are "1", "0" and "1" still gives a usable count of 2.